The playlist dialogs (create, rename, delete) no longer build. They import and call the sync service class directly, and that class is not part of the build yet. They also call the input and confirm dialog helpers in the old form, with the activity passed as the first argument and the old callback names. The dialogs must compile against the current helpers and keep working the same way: create, rename and delete still go through the lifecycle actions, still ask the sync service to export or delete the playlist, and still pass the right playlist on to the caller.

Right now PlaylistDialogs imports eu.belvilix.zpevnik.service.SyncService and calls SyncService.updatePlaylist after create and rename, and SyncService.deletePlaylist after delete. It calls showInputDialog(activity, …) with onCancel and onAccept, and showConfirmDialog(activity, …) with onCancel and onConfirm. Both break the build. The sync service class is not in the build, so the import cannot resolve. The dialog helpers in app.settings probably now take the form activity.showInputDialog and activity.showConfirmDialog, with the callbacks named block for input, and negativeCallback and callback for confirm. I still need to check those signatures before I rely on them.

I could drop the sync calls for now, but then playlists created or changed here would silently stop being exported once the service comes back. I could also add a stub SyncService, but that would clash with the real class later. The other callers, SongActions among them, already reach the service through callByName in ui, so I use the same approach. A private SYNC_SERVICE constant holds the class name, with a short comment explaining why. Create and rename call "exportPlaylist", and delete calls "exportDeletePlaylist". These method names are only strings, so the compiler cannot check them. I need to confirm that the companion will have exactly those methods, taking a context and a playlist.

I keep the order of work in each callback as it is. First comes the lifecycle action, then the sync call, then onSuccess. In rename the object returned by actions.renamePlaylist is still the one that gets synced and passed on, as the existing comment says, not the playlist argument. NewNavigationHelper returns playlist.toNamed(newName, …) for exactly this reason. On delete, onCancel has to go into negativeCallback so that cancelling still reaches the caller. One thing I want to be sure of is whether callByName throws or fails quietly when the class is missing. A throw there would skip onSuccess, so I need to look at how callByName handles that.

A test should pin down several things. Create hands onSuccess the playlist returned by createPlaylist(name). Rename hands on the new object and not the old one. Delete calls deletePlaylist before onSuccess, and cancelling any of the dialogs calls onCancel without calling the actions.